When a fire location or place detail whose image is an SVG gets parsed more than once, the PNG rendition suffix is appended again each time. The path grows into something like "x.svg-2410.png-2410.png", and the image no longer loads. Also, after parsing a fire location, the place detail from a previous parse stays set. Re-parsing should be idempotent, and only the current point's data should remain.

Today parseFire stores the FireLocationBean in mFireLocationBean. If picPath contains the SVG suffix, it overwrites the bean's picPath with picPath plus "-$SVG_BASIC_WIDTH.png" and sets mImageWidth to SVG_BASIC_WIDTH and mImageHeight from the aspect. The place-detail branch does the same on placeDetailBean. The rewrite mutates the bean itself, and the rewritten path still contains the SVG suffix. So when the same bean object comes back through parsing, the check matches again and a second suffix is appended. I'll guard the rewrite so it only happens when picPath does not already end with "-$SVG_BASIC_WIDTH.png". Width and height are still computed either way, so a re-parse gives the same dimensions. I prefer this to copying the bean or keeping the original path elsewhere, because callers probably rely on imageUrl resolving from the mutated picPath. Whether that holds still needs a check.

Separately, parseFire never clears mPlaceDetailBean. A fire parse that follows a place parse leaves stale place data that other code may read. So parseFire resets it to null. Whether the place parser should likewise clear mFireLocationBean needs a look. A test should parse the same SVG bean twice and assert a single suffix and unchanged dimensions. It should also check that mPlaceDetailBean is null after a fire parse.